BaseActivity, the shared base for our screens, is full of noise that makes it hard to read and maintain. Inner classes are qualified with the outer class name for no reason. Some constructors are empty and do nothing. A loop uses a temporary variable it does not need. Layout sizes are written as magic -1 values. A varargs call builds its array by hand. I want the file tidied into ordinary, idiomatic Java. Behaviour must stay exactly as it is, because every activity inherits from this class.

In BaseActivity, initContext creates the handler with `new BaseActivity.MHandler()`. The loading dialog timer is started with `(new BaseActivity.AsyncTaskTimer()).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Context[]{this})`. Both inner classes are non-static members, so inside the activity the plain names already resolve to the same types and bind to the same enclosing instance. Because doInBackground takes `Context...`, passing `this` directly yields the same one-element array.

MHandler and AsyncTaskTimer each declare an empty no-arg constructor. The compiler supplies an equivalent default one, so both can go. AsyncTaskTimer's constructor is explicitly private today, while the default one follows the class access. The class is itself private and only instantiated inside BaseActivity, so nothing outside can notice. The field initializer that captures loadingDialog still runs at construction.

The finish loop stores each activity in a local only to call finish on it. Calling `iterator.next().finish()` directly does the same thing in the same order. In createLoadingDialog, the `-1, -1` passed to LinearLayout.LayoutParams are the MATCH_PARENT values. Naming the constant documents intent without changing the value.

I am deliberately not reworking anything structural, such as making the inner classes static or changing how the timer dismisses the dialog. That would alter lifecycle behaviour, and this is meant to be a pure readability pass. No other file has to change, since everything touched is private or local.

A test, or at least a manual check, should confirm three things. The loading dialog still fills the screen. It still auto-dismisses through the timer. Handler messages still reach live activities and are skipped for finishing ones. The finish-all path should also still close every tracked activity.